On the route detail screen, sending a route to the bike computer is unreliable on the UI side. Progress and completion callbacks from the Bluetooth transfer touch the loading dialog, the progress dialog and its views directly. These callbacks arrive off the main thread, so dismissing or showing dialogs and setting progress text can crash the app or leave dialogs stuck. The same problem exists on the list screen and the Chinese-region detail screen. During a send, the loading dialog should give way to the progress dialog, the bar and percent should update, and the dialogs should close cleanly when the set or send finishes.

Today, onRoutePlanFileProgress in LinePlanningDetailCallback runs entirely on whatever thread delivers the callback. It dismisses activity.loadingDialog if it is showing and logs the sizes. If activity.currentRoadId matches id.toInt(), it fills tv_road_id, tv_title, pb_percent and tv_percent inside activity.customView, then calls activity.dialog.show(). onRoutePlanFileSet dismisses the loading dialog for every status except 66. onSendRoutePlanFileComplete dismisses activity.dialog when it is showing. All of these are view and dialog operations.

The comment I am about to write states the cause. Progress arrives on the transfer's thread, and Android expects views and dialogs to be touched on the main thread. Calling show() or dismiss() from a background thread can throw, and setting text from one can throw CalledFromWrongThreadException or fail quietly. The list screen callback and LinePlanningDetailActivityCnCallback have the same dialog handling, though the Cn callback does not cap the percent at 100, so I am fixing those in the same way, so that the three screens behave alike.

I will wrap the view-touching body of each callback in activity.runOnUiThread. I could do this at the callback dispatcher and post every IGPBleManagerCallback method to the main looper, but that would change threading for every other callback, including ones that do I/O or chain further commands through manager. I would rather not disturb those. Wrapping per method keeps the change local and readable. The progress handler stays logically the same: the percent formula, the cap at 100 and the currentRoadId filter are unchanged. Only the indentation and the thread change. For onRoutePlanFileSet, I will put runOnUiThread directly on the `status != 66` branch, so status 66 still leaves the loading dialog up. In onSendRoutePlanFileComplete, only the dismiss moves to the UI thread. The showToast call and the follow-up set request stay where they are. activity.showToast probably already handles its own thread, but that still needs a look.

There are edge cases. Posting to the UI thread means a progress event can now run after onSendRoutePlanFileComplete's dismiss has been queued. The order is kept because all of them go through the same main-thread queue in arrival order. A late progress event would still call show() again after a dismiss. That was true before and is not what this fixes. The `activity.dialog?.isShowing!!` expression still throws if dialog is null. Inside the lambda, that throw now happens on the main thread instead of the callback thread. I keep the existing semantics and do not hide it. If the activity is finishing, runOnUiThread still posts. Dismissing a dialog on a destroyed window could warn, but that risk already exists.

Beyond the three callback classes, the other send paths probably need the same treatment. The Cn callback's completion handler gets the same single-line UI-thread dismiss. I should grep for other dialog operations in the callback classes that run off the BLE thread.

A Robolectric test should drive a route send through the fake bike computer from the detail screen. It should assert that the loading dialog is gone and the progress dialog shows a percent once progress is reported. It should also assert that the dialog is dismissed after completion without any wrong-thread exception. The new RouteDetailTest using FakeBikeComputer.runUntil is a natural place for this, with the main looper idled between events.